The `justRegister` parameter of `MainActivity.start` reads like a command to register, not a fact about the caller. That misleads anyone calling it. It should be named to say the user has just registered. Callers and the intent extra key must keep working unchanged.

`MainActivity.start` takes a boolean called `justRegister` and puts it into the intent under the key "ARG_JUST_REGISTER". It also puts the push payload under "PUSH" and adds CLEAR_TOP with SINGLE_TOP. The name reads as an instruction ("just register") when it is really a state flag ("the user just registered"). I rename the parameter to `justRegistered` and update its one use in the `putExtra` call.

I keep the extra key string "ARG_JUST_REGISTER" as it is. Whatever reads the extra, probably in onCreate or onNewIntent, looks it up by that exact string, so renaming the key would quietly break those reads. A Java parameter name is not part of the call signature, so callers need no change. Still, any javadoc or comment that mentions the old parameter name needs a look. No behaviour changes. A test only needs to confirm the extra is still set under the same key with the passed value.